The building detail screen's picture banner is not covered by the UI tests. Nothing checks that the pictures sit in a 2:1 box above the phone, email and other text fields. Nothing checks either that a building without pictures still shows a placeholder of real size in the same spot. Both cases need coverage, so that a layout change cannot collapse or misplace the banner without a test failing.

Today the tests walk from home rows to sub-buildings and open a detail screen. They check the email text and the hidden Conrad book button, and for Sky Residences they check that tapping the phone number fires an ACTION_DIAL intent. None of them look at the banner at the top. A building with photos shows the pager, common_banner_vp. One without photos probably shows common_banner_image_none instead. Either view could end up zero-height, drop out of bi_building_intro_banner_ly, or slide below the text, and nothing would fail.

I'll add one private helper that takes the detail activity and the id of the view I expect to be showing. It asserts four things. The pictures view's parent is the banner box. The box's height equals half its width. The pictures view is shown and has a positive height. The box's bottom is no lower than the top of bi_building_intro_tel_tv. The first test passes the pager id and the Sky Residences test passes the placeholder id, so one helper covers both branches without duplicating geometry checks. Checking that the box sits above the phone field is enough, since the tel view is the text anchor both tests already use. A separate test for the company list pager needs time to run frames after its tab click, because the slide animation has to settle. The detail assertions here probably run after layout, since they come after the existing text checks, but this is worth a look.